The view-binding classes for the file upload confirm screen, and their siblings for the select-folder, voice-editing and image-crop screens, call view helpers through opaque single-letter names such as `Utils.c` and `Utils.a`. Nobody reading them can tell which call finds a view, which casts it, and which checks its type. Rename these calls to the descriptive helper names the rest of the binding code expects, so the binding logic reads plainly. Behaviour must stay the same: the same views are bound, with the same click listeners and error descriptions.

Today the `FileUploadConfirmActivity_ViewBinding` constructor binds three typed fields with `Utils.c`: the path name TextView, the title TextView and the `ClearEditText`. It looks up the confirm button with `Utils.a(source, ...)` and then casts that same view with a second, overloaded `Utils.a(view, ..., Button.class)`. It also looks up the back icon with `Utils.a` so it can attach a click listener. One name covers two different jobs, lookup and cast, and only the argument list tells them apart. That is the main readability cost.

The mapping follows the call shapes. A lookup with a type that assigns to a field becomes `findRequiredViewAsType`. A plain lookup that returns a View becomes `findRequiredView`. The cast on an already-found view becomes `castView`. I keep the pattern of finding the confirm button once and reusing it for the field and the listener, rather than splitting it into two lookups. That keeps the single stored `uploadConfirmBtnView` reference that unbinding relies on. The description strings passed to each helper stay as they are, so any missing-view error reads the same.

Several sibling bindings need the same treatment. In some of them the helper is fully qualified as `butterknife.a.f_2`, and those move to `butterknife.internal.Utils`. I still need to check that the `Utils` this file imports really provides these three methods with matching signatures. I also need to check that no other caller still uses the old letter names. A practical check is that the project compiles. Beyond that, a binding test should confirm that every field is non-null and of the expected type, that clicking the confirm and back views reaches `onViewClick`, and that a missing view still fails with the same field description.